The F_2 constructor, like its sibling runnables, still names its parameter types as nested members of MediaBrowserServiceCompat. The codebase now uses the standalone service-binder and callbacks types. The constructor should declare its parameters with those types so the class matches its siblings and compiles.

Right now F_2's constructor takes a MediaBrowserServiceCompat.ServiceBinderImpl, a MediaBrowserServiceCompat.ServiceCallbacks, a String, an IBinder and a Bundle. It logs a SEVERE message through the "[R8]" logger and then throws a RuntimeException, so it never returns. The sibling runnables D_2, E_2, G_2 and H_2 are getting the same rewrite to the top-level ServiceBinder and ServiceCallbacks types. MediaBrowserServiceImplBase is also moving to descriptive names. If F_2 keeps the nested references, it is the odd one out and probably stops compiling once those nested types go away. So I change only the two parameter types and keep the names, order and the other three parameters as they are.

The body stays the same, including the log and exception text. That text still quotes the androidx.media.MediaBrowserServiceCompat$ServiceBinderImpl$3 signature, which is a description and not a type reference, so I leave it alone. Any callers that build F_2 probably need a look to make sure they pass the new types. A test should check that constructing F_2 with the new parameter types, even with nulls, logs at SEVERE and throws a RuntimeException carrying that exact message.